The "my discount packages" page model still holds its list as DiscountPackage2 items, while the screens and other page models now work with the shared app.lottery.model types. Its list should carry MyDiscountPackageModel entries, and Java callers should read the paging fields directly, like the sibling page models do.

Today MyDiscountPackageListModel is a Kotlin data class. It has list: List<DiscountPackage2>, plus pages, pn and l as plain vals, so Java sees them only through getters. The sibling page models (MessageCenterPage, BetOrderCopyPage, DiscountPackageDetailModels) already mark their fields @JvmField. Those siblings are moving their element types to the shared model classes. This one lags behind on both points, so callers need awkward conversions or getter calls.

I will switch the element type to app.lottery.model.MyDiscountPackageModel, add its import, and put @JvmField on all four fields. I leave the paging semantics unchanged: nothing checks pn against pages, and the doc comment says so. Any Java code that calls getList(), getPages(), getPn() or getL() on this class will stop compiling and must use field access, so those callers need a look. Anything still building DiscountPackage2 lists for this model must also change. A test should check that a parsed response fills list with MyDiscountPackageModel items and keeps the paging numbers exactly as given.